If the remote configuration sends a theme that has no primary or secondary colour, the app crashes instead of reaching the login screen. A theme with missing colours should behave like having no theme at all: use the built-in default blue colours and let the user log in normally.

In BaseFragment, getPrimaryColor and getSecondaryColor check that preference, the remote config and its theme are non-null, then hand the theme's colour string straight to Color.parseColor. If the theme object exists but the colour field is absent, the string is null. Color.parseColor probably throws on null, which would explain the crash. LocationPermissionActivity's primary-colour getter has the same gap: it reads from sessionManager's app config with the same unguarded parse. I could wrap the parse in a try/catch, but that would also hide malformed colour strings, which is a different problem. The narrower fix is to add the missing null check for each specific colour to the existing condition. That way each getter falls back independently to blue_bar or blue_bar_selected. The comments are updated to say this.

A test should remove both primaryColor and secondaryColor from the backend config JSON, pass the splash screen, and wait until the username field on the login activity is shown.